In the team-creation screen, some local variable names say the opposite of what they hold. The running total called "balanced credit" is really the sum of credits already spent on selected players, and the value called "designation id" in the player list adapter is really the row's selected flag. Anyone reading or changing the credit-left display or the row highlighting has to work out the real meaning first, which invites mistakes. The names should match what the values are, with no change to what the screen shows or how it behaves.

Right now the ground-view code in CreateTeamActivity keeps a Double called balancedCredit. Inside the loop over the player data, only selected rows add their credit_points to it. After the loop it is copied into finalBalancedCredit, and the code shows 100.00 minus that value in tv_creditLeft. So the variable holds credit already used, not credit left or a balance. The name makes the subtraction look wrong, because it suggests the value is already the remainder.

In the adapter's bind code, the string from getIsSelected() goes into designation_id. That name is then used to log and in two checks against "1". Those checks pick the minus icon and the light yellow background, and keep the row at alpha 1f instead of dimming it when is_blur_screen is set. Designation has nothing to do with it, so a reader might wrongly think the role decides the highlighting.

I'll just rename them: balancedCredit becomes usedCredit, finalBalancedCredit becomes finalUsedCredit, and designation_id becomes isSelected. I could also remove the effectively-final copy or fold the repeated "1" checks together, but that would be a behaviour-adjacent cleanup. I want this to be a pure rename so that reviewing it is trivial. The log tag "dgftyhuj" and the unused getRole() call stay as they are. JoinContestActivity has the same problem with a variable named creditLeft that sums used credit, so I'll rename that one to usedCredit too, to keep the two screens consistent. Other naming fixes in related adapters can go alongside.

Since nothing should change in behaviour, a test should check that three selected players totalling 97.5 credits still show "2.5" in tv_creditLeft. Unselected rows should not count toward the total. Selected rows should keep full opacity and the yellow background whatever is_blur_screen is, and unselected rows should dim under blur as before. I also need to confirm that each renamed identifier is local, so no other reference breaks when it is compiled.